The enterprise action tests only cover wSGetEnterprisePersons.fl. Nothing checks that an enterprise created through save.fl ends up with the status TOBEQUAL. That status is set asynchronously through the messaging channel, so a regression there would go unnoticed. I want a test that saves a new enterprise through the mapped action, waits for the status to appear, checks it, and cleans up after itself.

Today the test class covers only the JSON persons answer. The TOBEQUAL status of a new enterprise is assigned by whatever listens on the messaging channel, not by save.fl itself, so it is not there the moment the request returns. I run save.fl as admin with type Enterprise, EntCorpName in $$presentFields, and a name. I read the new id from the request's justSavedID attribute. Then I poll the database for the RefVal joined through EntStatus, up to 200 times with a 50 ms sleep between tries, stopping as soon as a value comes back. Polling with a bound is better than a single fixed sleep: the test passes as soon as the status lands and fails cleanly if it never does. I use the TaskRuns value helper rather than reloading the bean, so I read exactly what is stored. That needs an import of TaskRuns.

Cleanup matters because saving probably leaves wall posts behind. The finally block drops them with MappedActions.dropWallPosts and then deletes the enterprise through an EnterpriseBean loaded from the id. The assertion pins the status to exactly "TOBEQUAL". I also update the class comment to describe the new behaviour being checked.